When someone deletes a received video from a chat while it is still downloading, the download keeps going. Once the rest of the bytes arrive, the video is saved to the phone's videos folder anyway, so a clip the user just deleted comes back on the device. Deleting a message that is mid-download should stop that download, and the video file should not appear afterwards. A regression test should cover this: a received video is deleted partway through its download, and the video must still not be on disk once the server finishes sending.

The method in FileTransferManager that runs when a message's transfer is cancelled returns early if the message is null. Otherwise it calls uploadManager.cancelByEntity(message). For a received share-video that is the wrong side. The bytes come in through the download path, and nothing there is told to stop. The Downloader finishes reading the stream and writes the file, which is how a deleted clip shows up again in the videos folder.

The download side has no way to cancel one item. DownloadManager only enqueues into its DownloadQueue. DownloadRequest has an isCancelled-style getter over a cancelled flag but nothing that sets it. I'll add a cancel() to DownloadRequest that sets the flag. DownloadQueue gets cancelByEntity(ChatMessage), and DownloadManager gets a thin pass-through. The queue method looks through pendingRequests under that set's lock. It finds the first request whose data is a ChatMessage with the same id, marks it cancelled, removes it and breaks. Breaking right after the remove keeps the for-each from going on over a changed collection. The Downloader already checks the cancelled flag and reports error 1008 instead of completing, either before it starts or at its next read. So the flag is enough to stop a transfer that is in flight, and nothing inside the read loop has to change.

I match on the message id, not the object, because the fragment, the memory cache and the database can each hold their own ChatMessage for the same row. The FileTransferManager method then calls downloader.cancelByEntity(message) instead of the upload manager. Its null check stays, which matters because cancelByEntity expects a non-null entity. I still need to check whether sent videos that are mid-upload get their upload cancelled somewhere else, for example in the share-video deletion method just below. That way moving this call doesn't leave uploads running.

A few edge cases. If the download has already finished, no pending request matches and the call does nothing; whatever deletes the file on message deletion has to handle that case. If the request is still waiting in the queue, the Downloader should see the flag before it opens a connection. If the same message were somehow queued twice, only the first match is cancelled. That seems acceptable, since the queue probably dedupes requests anyway.

The test needs a download that is truly half done when the delete happens. I'll start a loopback HttpServer that declares 20000 bytes, writes 100, flushes, counts down a "started" latch, and waits on a "letGo" latch before sending the remaining 19900. The test does the following: insert a received shareVideo message with media link /clip.mp4 and file name harbour.mp4, open the chat, point DomainConfig's file-v1 domain at that server, and start the download with onItemRetry. Once the first bytes are out, it deletes through onViewItemAction with action 115 and then releases the server. After that it polls for up to 40 rounds of 50 ms sleep plus a main-looper idle, and asserts that the file under the Mocha Videos folder does not exist.

The file is deleted before the run so an earlier run can't leave a false result. The finally block releases the latch, stops the server and restores the file domain to the test API base URL, so later tests are not pointed at a dead port. If the app hangs up on the server, the handler swallows the write exception.